In the three-tab pager, moving from the first tab to the second or third makes the tab indicator jump to the wrong place before it slides. It should start from the first tab's position and glide smoothly to the selected tab.

The listener builds a TranslateAnimation for the indicator based on the new page and the previous tabHost.offset. When the new page is 1 or 2 and the offset is 0, the starting X is tabHost.tabWidth. Every other branch starts from the indicator's resting position for the old tab: indicatorOffset for tab 1 and doubleIndicatorOffset for tab 2. By that logic, tab 0 should start at 0, not at the full tab width. tabWidth is probably not the same as the tab-0 resting position, and it may not even match indicatorOffset if the indicator is narrower than a tab. That mismatch causes the visible jump.

So I set the start X to 0.0F in both offset-0 branches and leave the end values alone. I could compute a tab-0 offset from tabHost, but the other branches already treat tab 0 as being at 0, so a literal zero is consistent. The case-0 branches, which go back to tab 0, probably end at 0 as well. That is worth checking, but they need no change here. A test should go from tab 0 to tab 1 and from tab 0 to tab 2 and check that the animation's start X is 0.